When a material download finishes, any open list that shows downloaded materials keeps showing its old state until something else makes it redraw. The item still looks undownloaded, or still looks in progress, even though it is ready. Lists showing materials should refresh as soon as a download ends, so the user sees the result right away. An open list should also not keep a closed panel alive in memory.

Today DownloadManager keeps its running tasks in the `tasks` ConcurrentHashMap, and `removeTask(key)` just drops the entry. Nothing outside learns that a download ended, so a material list's adapter keeps its stale view. Probably `removeTask` runs from the task's post-execute step on the UI thread, which makes it the natural place to tell lists to redraw. Calling `notifyDataSetChanged` there should be fine, but I still need to confirm every caller of `removeTask` is on the UI thread.

I'll let adapters register with the singleton and call `notifyDataSetChanged` on each from `removeTask`. A per-task listener would mean wiring every row to every task, and a broadcast is heavier than this needs. Because the manager is a process-wide singleton, a strong reference would pin a closed panel's adapter, and through it a Context. So I hold each adapter in a WeakReference and prune cleared ones while notifying. CopyOnWriteArrayList lets me remove during iteration without a ConcurrentModificationException, and registration off the UI thread will not break it. Registering the same adapter twice only causes a redundant refresh. The panels that list materials still need to call `registerAdapter`. A test should check that a registered adapter gets notified once per `removeTask`, and that a collected adapter is dropped without error.